The section, node, broadcast and DNI fragments still get their host activity through an unusual `lifecycleActivity` / `getLifecycleActivity()` accessor instead of the standard fragment `activity` / `getActivity()`. The content, ad-free and DNI service call sites have also fallen out of step with those services' current method names. Bring these fragments onto the standard activity accessor and the current service methods. Section content, ad slots and detail pages should keep building exactly as they do now.

In `SectionFragmentFlavored`, the content builder reads `lifecycleActivity` for several things. It uses it to look up the stylesheet through `StyleSheetManager.getStyleSheetForTheme`, to test whether the host is a `DetailActivity`, and to measure the action bar height for the leading `EMPTY_SPACE` item. The same accessor appears in `SectionFragment`'s grid layout managers, its background colour and its pull-to-refresh label. It also appears across `NodeFragmentFlavored`, `BroadcastFragment` and `DniFragment`. The plan is to switch every one of these to the plain fragment `activity`. It is the same host activity, and a narrower swap keeps the behaviour easy to check.

The service calls need the same care. I call `_contentService.shouldShowBreakingMessage()` and `getBreakingMessage()` instead of `showBreakingMessage()` and the `breakingMessage` property. I call `_adFreeManager.isAdFree()` as a function. In `DniFragment` I switch to `fetchEntryDetails` and `readAnalytics()`. The service side probably now exposes these as plain methods rather than property-style getters, so the Kotlin call sites have to use call syntax. I still need to check every other caller in the project.

On edge cases, `activity as Context` and `activity as Activity` will still throw if the fragment is detached, just as the old casts did, so the null handling does not change. The `is DetailActivity` test remains null-tolerant, and the `activity == null || !isAdded` guards stay in place. A test should pin down a few things. Building a section inside a `DetailActivity` still puts the empty-space row first. The breaking newsbar appears only when the content service says to show it. When the ad-free check is true, an ad that could not be placed is skipped with the premium log and no ad row is added.